In the conversation actor list, when an actor that is already shown gets its selection flags changed by a new batch of actors, the row keeps showing the old selected state until it happens to be rebound, e.g. by scrolling. The list should refresh that row right away. Separately, the name filter reads the backing actor list while new batches can be merged into it, and the two need to stay consistent. The actor selection adapter has the same two problems and should be fixed the same way.

Today, when a batch of actors arrives, the adapter opens batched updates on `sortedActors` and walks the batch. For each actor it looks up an existing entry in `actors` by `actor.id`. If one exists, it copies `isSelected` and `isUserSelected` onto that instance. Otherwise it adds the new actor to both `actors` and `sortedActors`. The in-place copy is the problem. `SortedList` is never told about the change, so no change notification goes out and the visible row is stale. The existing comment admits the row updates only when it is next bound.

The fix is to tell the sorted list about the mutated item. After copying the flags I look up its position with `sortedActors.indexOf(this)` and, if it is not negative, call `updateItemAt`. The negative case matters: the actor can be in `actors` but filtered out of `sortedActors`, and then there is nothing to update. Because this runs inside the existing begin/end batch, the updates coalesce with the adds. One alternative is to remove and re-add the item, but that would animate it as a removal and an insertion. Another is `notifyDataSetChanged`, which throws away the batching. `updateItemAt` fits. The `SortedList` callback probably decides whether contents changed via its same-contents check, which still needs a look, since the object is mutated before the compare.

The filter's `performFiltering` runs off the main thread and reads `actors`, while the merge writes to it. So I wrap both the merge loop and the filter's read of `actors` in `synchronized(actors)`. I keep `endBatchedUpdates` outside the lock. `ActorSelectionAdapter` gets the identical treatment. A test should check that re-submitting a known actor with flipped flags produces a change notification for its position, that no duplicate is added, and that an actor hidden by the filter is updated without error.